The generated bean classes for the Picocli command line producer are full of redundant casts, such as `Class.forName` results cast to `Class` and `proxy()` cast to its own return type. They add noise and make the output harder to read and review. The generated code should be free of these pointless casts.

Right now the `PicocliCommandLineProducer_Bean` constructor adds each bean type to the `types` set by wrapping `Class.forName(..., true, tccl)` in a `(java.lang.Class)` cast. That cast does nothing, since `forName` already returns a `Class` and the set is a raw `HashSet`. In the same way, `get(CreationalContext)` casts `proxy()` to `PicocliCommandLineProducer`, even though the method returns that type. These probably come from the generator being cautious. They are harmless but noisy, and reviewers have to read past them.

I am not adding a cleverer cast scheme. I drop the casts from the types registration and from `get`, and nothing else changes. The same cleanup belongs in the sibling generated classes: `DefaultPicocliCommandLineFactory_Bean` with its `(Type)` casts, the Qute template producer methods with their throwaway `type` and `instance` locals, and the doubled `(String[])` cast in the command-line args producer. Behaviour has to stay identical. A test should confirm that the bean still reports exactly `PicocliCommandLineProducer` and `Object` as its types, and that `get` still hands back the proxy.